The printer connect guide screen still calls helper and view-model APIs under their old names. ToastUtils.s, viewModel.initPrinterType and viewModel.eventFlow no longer match the names the shared code now exposes. The rest of the app is moving to these names too, so this screen must follow to keep building and to behave exactly as it does today.

Right now the activity toasts through ToastUtils.s in two places. One is the permission result callback, when either BLUETOOTH_CONNECT or BLUETOOTH_SCAN is not granted. The other is the event collector, for both "request_bluetooth_permission" and "toast". It also sets the printer type with viewModel.initPrinterType(printerType) and collects viewModel.eventFlow. Other screens, such as LoginActivity and BluetoothPrinterActivity, are moving to ToastUtils.showShort and a view model `events` stream. So I switch to showShort, collect `events`, and assign `viewModel.printerType` directly.

I need to check that a plain property assignment keeps whatever side effects initPrinterType had, probably through a setter on the view model. Otherwise initialisation silently stops. The existing comment says events emitted during initialisation are seen only if the stream holds or replays them. I keep that ordering, with the collector launched first and the type set afterwards. I also need to confirm that `events` has the same replay behaviour eventFlow had. A test should check the toast on a partial permission grant, that a "toast" event shows its data, and that unknown or null events are dropped.